The test suites use Firestore document paths and storage paths with opaque numbered prefixes such as "job13", "job14", "job16", "job1" through "job6", "job8", "job10" and "job11". These names say nothing about what a test exercises. They read like leftovers from some earlier arrangement and make failures and emulator data hard to interpret. I want every test's fixture paths to carry a short, descriptive prefix that matches the feature under test, for example votes, counts, posts, uploads or thumbnails. Behaviour and assertions must stay exactly as they are.

In the counter tests, the fixtures are built with the helper `counter(path, n)` and with `firestore.collection(...)` and `firestore.document(...)`, and every path starts with a numbered "job" segment. `likeDislikeTotalsAreShown` uses "job13/like" and "job13/dislike". `hitsAndCommentNumbersAreShown` uses "job14/…". The like/dislike add-and-remove test and the missing-counter test share the "job16/post" and "job16/lonely" trees. The same numbered scheme appears in the upload, image controller, image view and pager tests. The numbers don't connect to anything a reader can see, so a failing test or a leftover document in the emulator gives no hint of where it came from.

I'll give each file's fixtures a descriptive root. In this file the roots are "votes" for the like/dislike totals, "counts" for hits and comments, and "posts" for the per-post likes, dislikes and counters. In the other files the roots are "uploads", "references", "coroutine", "originals", "bound", "thumbnails", "urls", "list" and "pager". I'm keeping the renames one-to-one and not introducing a shared path builder. A helper would hide the literal paths that the assertions partly depend on.

The main constraint is isolation. The old numbers kept tests from colliding on shared backend state, so the new roots must stay distinct from each other wherever tests could see one another's documents. Within the posts tests, the like and dislike collections and their counter documents must stay siblings under "posts/post". The lonely case stays under "posts/lonely" so it still has no counter document. In the upload tests, one assertion spells out the resulting storage paths literally, "/originals/original/g_0_1.jpg" and "/originals/original/g_1_1.jpg". That expected string has to be renamed in step with the target, or the test breaks. The "none.png" paths must still point at objects that never get stored.

Nothing else should change. The expected values stay the same: "7", " 5", "2", "2", the shard counts, and the null reads for removed likes. Each suite should pass unchanged apart from the paths, which confirms the rename is purely cosmetic.